In SwingAppletMediaPlayer.loadClass, the local variable holding the loaded class is named class1. That name says nothing about what it holds and makes the method harder to read. Rename it to something that describes it, and keep the behaviour exactly as it is.

loadClass builds an AppletClassLoader. If isClassFile says the name is a file path, it loads the class with loadClassFromFile; otherwise it uses loadClass. It then casts newInstance() to Applet, stores it in component, and sizes it from the model's content box. The local variable carrying the result through those steps is called class1. The comments around it already explain that it is expected to be an applet class and that anything else fails the cast and ends up in the catch. The variable name is the one part that gives no such hint.

I'll rename it to appletClass in its declaration, in both loader branches and in the newInstance call. The variable is local to this method, so nothing else needs to change. I'll keep the raw Class type and the cast as they are, because changing them would go beyond a rename. Since behaviour is meant to be identical, existing tests of class-file versus class-name loading should pass unchanged. No new test is needed.